The run method of ProgressStepTask copies every field and the adapter into local variables before making one call. That clutter hides a one-line step: move the search result selection five back or ahead, or reset it to 0. The method should read as that single call, with behaviour unchanged.

Right now run copies host, visible, forward and step into final locals, pulls host.resultAdapter into a VodMovieAdapter local, and then calls selectItem once. The value passed is visible ? (forward ? step - 5 : step + 5) : 0. None of the locals are reused or guard anything, because the fields are only read once. So the method can be one call on host.resultAdapter that reads the fields directly. Once the adapter local is gone, the VodMovieAdapter import is unused and should go too.

The expression must stay exactly as it is. Forward subtracts 5, backward adds 5, and not visible gives 0. The method does no bounds checking, so a small step going forward still passes a negative index, just as it does today. ScrollTask gets the same clean-up, reading owner.movieAdapter directly. A test should check that the arguments (true, true, 12) select 7, (true, false, 12) select 17, and that visible false selects 0.